Some code in MainActivity is noisier than it needs to be. The back-stack calls in the navigation and help screens cast null to String for no purpose. The track-switching method copies the current index into a local that shadows the field and then writes through this. The request is to tidy both spots so they read clearly, with no change to how navigation or next/previous track selection behaves.

Right now showNavigation and the help-screen method both call transaction.addToBackStack((String) null). As far as I know, FragmentTransaction.addToBackStack has only the one String overload, so the cast probably resolves nothing and only adds clutter. Passing plain null gives an unnamed back-stack entry either way. changeTrack is the other spot. It reads this.soundIndex into a local of the same name, works out the wrapped next or previous index from that local, assigns it back to this.soundIndex, and then calls selectTrack(sounds.get(this.soundIndex)). Because the name is shadowed, a reader has to track two variables where there is really one.

I plan to drop the local and work on the field directly. The field is read on the right-hand side before the assignment happens, so the result is the same as before. Going forward, an index at or past sounds.size() - 1 wraps to 0. Going back, an index at or below 0 wraps to sounds.size() - 1. I'm keeping the behaviour with an empty sounds list exactly as it is now and not trying to fix it here. A quick test should cycle forward and back across both ends of a small list and check that selectTrack gets the expected sound each time.